The month range dialog opens with the wrong end month. When no end month is given, the default should be the current month as six-digit yyyyMM, but it is a full date string. The end field also shows the start month. The dialog should prefill the correct end month.

Today, when endMonth is empty, MonthRangeDialog builds it from DateUtil.getDate() with the slashes stripped. That produces a full yyyyMMdd date, not a yyyyMM month. Separately, endText is filled with startMonth instead of endMonth, so the computed default never appears anyway. Because endText has a text limit of 6, an eight-digit default would not fit the field's format. The two faults also mask each other: the field looks plausible because it shows the start month.

My fix keeps the current date source and takes the first six characters of the stripped date, matching how DateHelper.currentMonth derives yyyyMM. I also point endText.setText at endMonth. A caller-supplied non-empty endMonth stays untouched. A test should check that an empty endMonth yields the current yyyyMM in the end field. It should also check that the field shows endMonth rather than startMonth when the two differ.